The native face, eyes, gender and glasses detectors, and the native service, each store and look up their native handle under a bare number such as 1, 2, 3, 4 or 20. Nothing ties these numbers together, so a typo or a reused key would silently return the wrong handle. I want these keys named and defined in one place, with no change in behaviour.

Today WFaceDetection puts the handle returned by createFacedetection into its SparseArray under the literal 1 in impliciteNativeInstance. It then reads get(1) again in impliciteNativeRelease and in process. Those three sites only work because they happen to agree on the same number. The class comment also says "key 1", so that is a fourth place carrying the value. The sibling wrappers repeat the same pattern with 2, 3, 4 and 20. Nothing in the code stops two wrappers from claiming the same slot, and nothing shows which slots are already taken.

I could give each class its own private constant, but that would still scatter the numbers. I'd rather have every wrapper refer to a named key on WData, such as WData.KEY_FACE_DETECTION, so the whole table is visible in one spot. I change the create, release and process sites, and the class comment, together. The constant must keep the value 1, because native code or other callers may already rely on that slot. WEyesDetection, WGenderDetection, WGlassDetection and WServiceNative need the same treatment, and WData has to declare the keys. A test should check that the handle stored at instance time is the one that process and release read back, and that all the declared keys are distinct.